The activity handlers that switch on a request's result code test `msg.arg1` against the bare literals 0 and 1. Readers have to guess which value means success and which means failure. Each handler should state the request outcome by name, so the branches are self-explanatory and stay consistent with what the request thread reports.

In SourceSearchActivity's handler, after `listView.onRefreshComplete()`, the switch on `msg.arg1` uses `case 0` for the branch that replaces or appends search results and `case 1` for the branch that reads an error from `msg.obj`. Those numbers only mean something because they happen to match what `RspRequestThread` puts in `arg1`. The same pattern is repeated across SourceInfoActivity, SourceNewActivity, MycarActivity, JoinFleetActivity and SourceCenterActivity. I'm replacing the literals with `RspRequestThread.REQUEST_DATA_SUCCESS` and `REQUEST_DATA_FAIL`. Those constants sit in the class that produces the codes, so the values are defined where they are set.

A per-activity constant or an enum would be other options. An enum would change how `arg1` is carried. Per-activity constants would duplicate the values six times. The constants must be compile-time `int`s so they are legal case labels. I still need to check that they equal 0 and 1 and that the thread sets `arg1` from them, so behaviour stays identical. A test should confirm that a success message and a failure message still reach the same branches as before.